In AmazTimeFragment, the camera-permission request before opening the QR scanner and the tab setup are written with unclear single-letter calls. These probably don't match the public APIs of AndPermission and TabLayout, so the code is hard to read and may not build. They should use the libraries' normal API with unchanged behaviour.

Right now openScanner asks AndPermission for the CAMERA permission. When it is granted, it starts CaptureActivity with startActivityForResult under REQUEST_SCAN. addTabs adds one tab per fragment, labelled with getTitle(). Every AndPermission and TabLayout call in both methods is a bare a or b, and the Action callback is also a(List<String>). It is unclear what these names mean. They probably don't resolve against the library versions the project builds with. I could wrap them in a helper or move to the framework permission API, but that changes more than needed. I'll keep the same chain and write it with the documented names: with, permission, onGranted, start, Action.onAction, and addTab, newTab, setText.

I still need to check that the AndPermission version declared in the build actually offers this fluent chain and an Action with onAction. There is no denied handler, so a refused permission simply means the scanner doesn't open. I'm keeping it that way and not adding denial handling here. A test should check two things. Granting CAMERA should launch CaptureActivity with REQUEST_SCAN. addTabs should produce exactly one tab per fragment, in list order, with each fragment's title as its text.